In SwitchListener's onItemSelected, and in the no-content view of the bell statistics fragment, visibility is set with the raw integers 0 and 8. That hides what is meant and invites mistakes. The visibility choices should read as named Android visibility states, with behaviour left unchanged.

Right now onItemSelected starts a local `visibility` at 0. In the branch that handles `verifyData`, it sets it to 8 when `getCode()` is not "2". Then it passes the value to `pwdGroup.setVisibility`. A comment has to explain that 0 means VISIBLE and 8 means GONE. The fix is to write `View.VISIBLE` and `View.GONE` so the code says this itself. That needs an import of `android.view.View`. Those constants have the same values, so nothing at runtime changes. Code "2" still shows the password group, any other code still hides it, and a null code still throws at `equals`. The existing comment can stay, since it remains true.

The statistics fragment has the same habit in its ternary on `records`: empty or null shows `noContentView`, and non-empty hides it. I'm switching that one to the named constants too, so both places stay consistent. That file probably needs the `View` import checked as well. No new test is really needed. If one exists, it should only confirm that the password group and the empty view still toggle exactly as before.